The record-type constants in RecordViewModel's companion object are declared after the private state that takes one of them as its starting value. This reads as a forward reference and is fragile. The constants should come first so the initialisation order reads naturally.

Today the companion object starts `_recordType` at TYPE_RECORD, but TYPE_RECORD, TYPE_LISTEN and TYPE_VOICE are only declared further down, after the LiveData holders. Because they are `const val`, the compiler inlines them, so the current order probably works. It still looks like the field depends on something not yet initialised. If anyone later drops `const`, for example to compute a value, `_recordType` could pick up null or a default at class init. Other code probably refers to these names, so I am keeping them, their values and their visibility exactly as they are.

I am moving the three declarations to the top of the companion object instead of inlining the string into `_recordType`. That way the initial value stays tied to the named constant. No behaviour should change: `_recordType` still starts as "record", and callers still see the same names and values. A quick check is enough here. A test should assert that the default record type equals TYPE_RECORD and that the three string values stay the same.